When a user taps an update's call button and picks a number, but CALL_PHONE has not yet been granted, granting permission does not place the call to the chosen number. The call should reach that number once permission is allowed.

Right now the adapter's contact dialog keeps the chosen number in selectedPhone and asks the host for CALL_PHONE with request code 1. That is the same code the call widget uses. The fragment's onRequestPermissionsResult handles code 1 by calling makeCall(), which is the widget's path. So granting from the update dialog goes to the wrong call path, and the number waiting in the adapter is never dialled. Denial stays silent in both cases, with no message.

I give the adapter its own request code, 2, and add a separate case in the fragment. When permission is granted there, it calls the adapter's placeCall, so placeCall has to become public. I also guard against a null adapter. Reusing code 1 with some state flag would be more fragile than a distinct code. The case 1 block needs a break so it no longer falls into the new case.

A test should open the call button, choose a number, grant CALL_PHONE, and pass the recorded request back. It should then check that the started activity dials exactly that number.